The two-column service time picker stores its time sections as an ArrayList. So it cannot hold a sections list that arrives as a general List, such as one handed over by another object, without copying it into a new ArrayList first. The picker should accept any List of sections for this.

Today ServiceTimePicker declares serviceTimeSections as ArrayList<ServiceTimeSection>. That means whatever fills it must hand over exactly an ArrayList. If the sections come from something typed as List, the assignment does not compile without a cast or a copy. The field only needs list behaviour such as get, size and iteration. So I widen its declared type to List<ServiceTimeSection> and import java.util.List. I leave serviceTimes, datas and sections as ArrayList, because nothing here requires changing them. This follows the same move to List for ValueAdapter's values field in MetadataAdapter.

Widening is safer than copying into a new ArrayList each time. A copy would duplicate data and hide the fact that the list is shared. The risk is any code in the picker that calls an ArrayList-only method on this field, or passes it where an ArrayList is required. That code no longer compiles and still needs a look. A test should pin down that the picker fills its second wheel correctly from a plain List, including an empty one.